Several problems in the episode media form. If the user picks a new image and the form is then recreated, for example after rotation or a change of language, saving stores the old image URL instead of the one just picked. The photo gallery opens on the device's internal media store, so the user's own photos do not appear. A gallery pick with no file path can crash the form instead of being handled. Very tall images that are also too wide stay taller than the size limit. All four should behave as the user expects.

When the form fills its fields from an existing mEpisodeMedia, it always sets mImageUrl to mEpisodeMedia.imageUrl. That is correct on a first open. After recreation, though, it overwrites whatever URL came with a replacement image the user picked earlier. The code just below already avoids loading the stored remote image over a picked one, so the picked state probably survives through the saved instance state. I will only take the stored URL when savedInstanceState is null. I still need to check that mImageUrl is actually saved and restored, because this guard depends on that. The test picks another web image with an image_url extra, recreates the form, saves it, and then checks that the stored imageUrl is the new page.

openPhotoGallery picks from MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's photos, so it should use EXTERNAL_CONTENT_URI.

getImagePathFromGallery ignores the result of moveToFirst and reads the column index blindly. An empty cursor, or a provider without the DATA column, then fails in getString. I will read the value only when moveToFirst succeeds and the index is not negative, and return null otherwise. The doc comment needs to say so. Every caller then has to cope with a null path, probably by refusing the image rather than crashing, and I still need to look at each of them.

The resize logic uses an if/else-if. A too-wide image is scaled by width only, even when the resulting height still exceeds MAX_SIZE. The comment's examples show the intended limit on both sides. I will make the height check run independently after the width step. Because both steps compute from the original bitmap's dimensions, the second step still keeps the aspect ratio. Images that are only too tall, or only too wide, give the same result as before, so 960x720 still becomes 480x360 and 300x960 still becomes 150x480. A 960x2000 image now becomes 230x480, and I will add that case to the comment. A test should pin down all three cases.